The favorites list adapter no longer builds against the rest of the project. The favorite item model, its variants, its promotions and its top badge now expose capitalised property names, such as Variants, Quantity, ProductId, Brand and SalePrice. The font helpers in KotlinUtils are now called typeFace and typeFaceSingleWeight. The adapter still uses the old lower-case names and the old helper names, so it fails to compile. The favorites screen must compile and behave exactly as before: same sizes, prices, promotions, badges and fonts. Only the names it uses should change.

Right now FavoriteAdapter reads every field of the favorite item with lower-case names. That covers variants with quantity and isSelected, productId, brand, displayName, salePrice, originalPrice, secondPrice, newDiscountRate, newDiscountRateText, showDefaultDiscountRate, productPromotions, image, topBadge and bottomBadge. It also reads the promotion's showOnApp, showPrice, campaignTitle, promotedPriceText and campaignDesc, and the top badge's badgeType and badgeDisplayName. At the end of onBindViewHolder it styles the text views through KotlinUtils.applyFontSetting and applySingleFontSetting.

The model side now uses capitalised property names, and the font helpers go by typeFace and typeFaceSingleWeight. Every one of those references fails to resolve. Nothing about the logic is wrong. Only the names are out of step.

So the fix is a mechanical rename inside this adapter, and I want to keep it strictly mechanical. I could add lower-case accessor aliases on the model, or wrapper functions under the old helper names in KotlinUtils. That would keep this file untouched but leave two names for one thing, and the sibling adapters are moving to the new names directly. CartHistoryAdapter uses Variants, Quantity, IsSelected, ProductId, BrandName, DisplayName, ActualPrice and OriginalPrice. CancellableAdapter uses ImageUrl, DisplayName and the AttributeValue fields. NewHorizontalRecommendationAdapter reads ShowOnApp on its first promotion. Following the same convention here keeps things consistent.

I need to keep every condition and every argument identical. That includes the MutableList cast of Variants for FavoriteSizeSpinnerAdapter, and the Quantity!! > 0 check in the spinner listener. It covers the loop where the last IsSelected variant wins, and the SalePrice != OriginalPrice comparison. The NewDiscountRate and SecondPrice null and zero checks stay, as does the ShowDefaultDiscountRate branch. Only the first promotion is ever used, and the CampaignDesc trim check and Turkish uppercasing stay. The "24Kargo" match on TopBadge.BadgeType stays, and so does the Quantity < 1 check that disables the move-to-cart button. The typeFace calls keep the same weights. That includes the paintFlags equality test against STRIKE_THRU_TEXT_FLAG, which has to keep running after the price branches. The existing non-null assertions, such as Brand!!, ProductId!!, Variants!! and IsSelected!!, stay where they are, with the same crash points as today.

Inside the BottomBadge run block, the code refers to badgeDisplayName through the receiver. I need to check what the bottom badge's type declares now. If that type was renamed too, the implicit receiver reference must change with it. If it still uses camelCase, it stays as is. The BadgeType enum constants used in the when (PROMOTION and the colour types) belong to a separate type, and the .type comparisons probably stay. The explanatory comments still mention isSelected, secondPrice and showDefaultDiscountRate in lower case. They read fine as descriptions, so I'll leave them. FavoriteSizeSpinnerAdapter probably reads variant fields too and will need the same treatment, along with any other caller of the removed helper names. I'll let the compiler find those.

Since behaviour should not move at all, the main check is that the module compiles. Beyond that, a test binding a favorite should pin down a few outcomes: the three-price layout when SecondPrice is nonzero, with the note variant when ShowDefaultDiscountRate is false; the two-price layout when only the sale price differs; and the single price when sale equals original. It should also check that the first promotion shows only with the feature flag on and ShowOnApp set, that the 24Kargo label appears only for that badge type, and that the move-to-cart button is disabled when the selected variant's Quantity is below 1.